The names in World do not match what they hold. The array documented as props (x, y in tiles, sprite frame, event, null once taken) is called stageSprites. That makes it easy to confuse with the sprites image array it indexes into. The loader that fills legendImages is called loadEffects, though it loads map legend images and not effects. Rename both so they say what they are, and update every caller and test to match. Behaviour, the stream format and the order of reads must stay exactly as they are. This is a readability fix only.

World keeps the props of a stage in a static int[][] whose Javadoc already says "Props: x, y (tiles), sprite frame, event; a taken prop is null." The field is still named stageSprites. The code that uses it calls each entry prop anyway: take() nulls the entry and fires GameCanvas.onEvent(prop[3]), the map draw passes sprites[prop[2]] to drawImage, and the minimap draws marker 7 at each prop's tile. Having stageSprites next to sprites is misleading, because one is data records and the other is images. loadEffects has the same problem. It allocates legendImages and reads count images, which are the markers the minimap draws. So stageProps and loadMarkers fit what the code does.

I'm renaming and not adding aliases or keeping the old names, because these are package-private statics with a handful of users. The fields do not leak outside the package, and a clean rename costs little. Nothing about the data changes. The loader still reads stream.read() props of 4 bytes each, between the paths and the regions, so the stage format stays the same. The read order in GameCanvas also stays the same, because the call to the renamed loader sits in the same place. Null handling for taken props stays as it is in all three loops.

Outside World, GameCanvas clears the field when a stage unloads and calls the loader while reading the corner images. Both need the new names. PlayTest asserts that the first prop is null after the player takes it, so its reference must change too. I should grep for any other users, such as the Phone test helper's reflective get by string name. That still needs a look, since a reflective lookup would not fail to compile. The existing PlayTest assertion is enough to show that take() still removes the prop under its new name.